On first start the seller app should show the permission notice before anything else, remember once it has been closed, and then carry on to login or the saved session. Existing launch tests assume the app goes straight to login, so they must keep passing.

LaunchActivity is gaining a gate. When PrivacyCache reports no saved permission mark, it starts PermissionsTipActivity for a result and holds checkSession back until that result arrives. LaunchActivityTest clears the token and then expects the login layout or the session path to follow directly from setup. With the gate in place, a fresh Robolectric run has no mark, so every one of those tests would land on the notice and stall. I don't want each test to drive the notice by hand. Driving it once, along with the saved mark, is what the new PermissionsTipActivityTest is for.

So in setUp, after clearing the token, I save the permission mark as true through PrivacyCache.Companion.savePermissionMark with the app context. I also leave a comment pointing to where the first-start path is covered. That keeps the existing tests about login and session behaviour alone. Robolectric probably resets the stored data between tests, so setting it in setUp each time is the reliable way to do it.